The PK result screen in the handler for PK details is out of step with the PK manager's current API. It stores the red-packet count from the result the wrong way, and it reads the player's avatar through an accessor whose name is out of date. It needs to compile again, persist the result's red-packet value, and pass the player's own avatar URL to the result view.

When the final PK result arrives, the handler passes the result's "src_red_packet" to `pkManager.consumeRedPacket`. It then builds a bundle for the result window that includes `pkManager.getHeadUrl()` under "src_head_url". Other handlers are moving from `getHeadUrl` to `getHeadPicUrl` on their helpers, so this one should follow the same naming. The result probably carries the player's updated red-packet total rather than an amount to deduct. "Consume" suggests subtracting, so storing the value with `saveRedPacket` matches what the message holds. I still need to confirm on the manager that `saveRedPacket` overwrites the stored value and does not add to it.

These are plain call-site swaps. The nick name, sex and motion data in the bundle stay as they are. I should search for any other callers of the old manager names. A test should feed a result message and check two things: the stored red-packet count equals "src_red_packet", and "src_head_url" in the bundle equals the manager's head picture URL.